Reporting visible bookshelf comics crashes when the visible range that comes in includes the header row at position 0 or the footer position, because lookups fall outside the items list. Exposure reporting should work for any visible range the list gives, skipping non-item rows instead of throwing.

Right now reportVisibleRange walks every adapter position from first to last and calls getItemAt. Per the doc comment, getItemAt subtracts one for the header. So position 0 maps to index -1, and the footer maps to items.size, and both throw. Callers are probably passing raw values from the layout manager's first and last visible positions. Those naturally include the header when scrolled to the top and the footer at the end. Making every caller adjust is fragile. I'd rather clamp inside the method, from maxOf(first, 1) to minOf(last, items.size), so only real item positions are read. Filtering per index inside the loop would also work, but the clamp is simpler. The ComicLine and recommend rows are still reported cell by cell.

If the clamped range ends up empty, for example with only the header and footer visible or with an empty items list, the Kotlin range is empty and nothing is reported. That is the right result. The doc comment needs updating to say the header and footer are skipped rather than throwing. A test should cover a range of 0 to items.size + 1 without an exception and check that exactly the item rows are reported. It should also cover a header-only range and reversed bounds.